ReferralHelper depends on RootApplication.getInstance() for its context. That ties the referral flow to the core2 application class, and this class does not suit a shared common UI module. The referral code should get its context without that application class. Reading the guide flag and showing the region-unavailable toast must keep working as they do now.

ReferralHelper uses RootApplication.getInstance() in two places. It passes that context to EufySpHelper.getBoolValue to read the per-user "${userId}_KEY_IS_SHOWED_REFERRAL_GUIDE" flag (default false). It also passes it to EufyToast.show together with the resource id R.string.referral_toast_region_unavailable when the region does not match. This is the only reason the file imports RootApplication. The other activities in this change are moving to base-class APIs such as hideLoading/showLoading3, so the module is probably being decoupled from the old core2 application object. I'll get the context from Utils.getContext() in basiccomp instead, and I won't thread a Context parameter through the object's callers.

The toast call also needs a second change. I'll resolve the string myself with Utils.getContext().getString(...) and pass the text. I probably can't rely on an overload of EufyToast.show that takes an int id, and the other call sites in this change already pass strings. Utils.getContext() has to be initialised before any referral click. A test should check that the guide flag is still read under the same key, and that the toast shows the localized region-unavailable text.